The experimentation settings model is being moved to a new package whose generated fields use snake_case names. This lambda still imports the old package and sets the old `overrideMode` field, so it no longer compiles. Setting the override variant from an integer value should keep working against the new model.

Right now `SetExperimentOverrideVariantLambda` imports `ExperimentationSettings` from the `experimentation` package. It copies the settings with `overrideMode` set to `ExperimentOverrides.fromValue(value)!!`. The settings type now comes from `experimentation3`. In that type the mode field is `all_experiment_overrides` and the map is `experiments_overrides`. I change the import and rename the copy argument. The lookup and the forced unwrap stay the same, so an unknown integer still throws, as the doc comment says. I keep that behaviour and do not turn it into a silent default, because the sibling `SetDebugLevelLambda` uses the same `fromValue(...)!!` pattern.

The other settings lambdas need the same import switch and field renames: the URL setter, the add-override and test-override setters, and the reset function. The add-override and test-override setters also change `overrideVariant` to `variant` on `DebugExperiment`. A test should check two things. A known value such as the one for `EXPERIMENT_OVERRIDES_A` should land in `all_experiment_overrides` and leave the other fields untouched. An unmatched value should still throw.